Several names in the news reader are misspelled or say the wrong thing, which makes the code hard to read and search. `AsyncImageLoader.avaiableSdcard` is misspelled. `XmlParseUtil.hashMap` holds parsed news lists, not a generic map. `XmlParseUtil.clearImageMap` clears news and shares a name with the image cache's own `clearImageMap`. The list screen uses a trailing-underscore list, an unclear heap constant and a misspelled view-holder class. I want these renamed to say what they hold and do, with callers and tests updated. App behaviour must not change.

Today the news list screen keeps two lists. `arrayList` is the fetched data. `arrayList_` is the displayed copy: the head story is removed, a link-only entry at index 2 may be dropped, and "ad" marker strings are inserted. The onItemClick handler and getView both read `arrayList_`, and the only thing that separates it from the source list is a trailing underscore. That is easy to misread. I'll call it `listItems` because it is exactly what the adapter shows. The explanatory comments that mention it need the new name too, or they will point at nothing.

The heap constant `CWJ_HEAP_SIZE` has a prefix whose meaning is unclear. Its Javadoc already says it is a 6 MB minimum heap hint passed to `setMinimumHeapSize`, so `MIN_HEAP_SIZE` describes it directly. The inner `Viewhodler` class is a misspelling of the standard view-holder pattern name. I'll rename it `ViewHolder`, along with every local `viewhodler` reference in getView. It is a non-static inner class of the adapter and is only used inside getView, so the rename stays within the adapter.

The cross-file names matter more. `XmlParseUtil.hashMap` is the public, synchronized cache of parsed news lists keyed by URL. This screen reads it when offline, and the tests reach into it directly, so I'll rename it `newsMap`. Its cleanup method is called `clearImageMap`, yet MainActivity calls it right next to `AsyncImageLoader.clearImageMap`. Two methods with the same name on different caches is confusing, so the XmlParseUtil one becomes `clearNewsMap`. `AsyncImageLoader.clearImageMap` really does clear images and keeps its name. I'll also fix `avaiableSdcard` to `availableSdcard`. It is public static and called from this screen's setMainImage, from FavoriteActivity, from BrowseNewsActivity and inside AsyncImageLoader itself, so every call site must move together. While I'm in MainActivity, `setHorScrillLister` and `upDateNewsType` get corrected spellings too.

I'm renaming instead of adding deprecated aliases that forward to the new names. This is an app, not a library. All callers are in the project, and aliases would leave the same confusing pair of `clearImageMap` names in place. The compiler catches any call site I miss. What it won't catch is a name inside a string or resource, or a reflective lookup. I still need to search the project for the old names as text, including layout or XML files, to make sure none of these identifiers is referenced that way.

Behaviour has to stay identical. The offline branch in onCreate still checks the cache for `news_url` and either loads it with isRefresh false or shows the no-network dialog. `clearNewsMap` still empties only when the map holds more than 10 entries, and it still clears the lists it hands out. The adapter still places banners at position 2 and at the last position. No condition, bound or ordering changes. Only identifiers, and the comments that name them, change.

For tests, the existing MainActivityTest, NewestActivityTest and XmlParseUtilTest touch `XmlParseUtil.hashMap` and `clearImageMap` directly, so they must switch to `newsMap` and `clearNewsMap`. Their assertions should stay as they are. The cache test should still show that ten entries survive a clear while an eleventh triggers a full clear that also empties the shared list. The refresh test should still show that a refresh replaces the cached list, and the offline test should still show that the same cached list is reused. If those pass unchanged apart from the names, the rename has kept behaviour intact.